The Weibo login class no longer matches the shared helpers and the SSO host contract it depends on. The dialog, resource and cache helpers have been reorganised under new names, and the host's way of receiving the Weibo instance has been renamed. Weibo login should work exactly as it does today against the current helpers and host: reuse a cached app key and callback URL, or fetch them behind a progress dialog, then hand off to SSO. Other classes in the login package also need to read the bind target and action it holds.

Today `authorize()` initialises the cache store and reads `weibo_key` from the "DataCache" store. If there is no key, it creates a `ProgressDialog`, shows it through the old `DialogUtil` using the `get_appkey_progress` string looked up with `ResourceUtil.getResId`, and starts `WeiboAppKeyTask`. If there is a key, it reads `weibo_callback_url`, builds a `Weibo` instance with the fixed scope list, passes it to the host with `setWeibo`, and then asks the host for an `SsoHandler`. If that handler is null, nothing happens and no message is shown.

The helpers now live in the `utility` package under different names. The progress helper is `ProgressDialogUtil`, resource lookup is `ResourceUtil.getResourceId`, and the cache store uses `getInstance`/`getValue`. On the `SsoBindHost` side, `setWeibo` has become `initSsoHandler`. I am changing the call sites directly and not keeping forwarding shims in the old `utils` package. The sibling classes (`WeiboAppKeyTask`, `QqLogin`) move to the same names, so a shim would only leave two names for the same thing. I keep the pattern of calling the cache store's `getInstance()` before each static read, as `QqLogin` and `WeiboAppKeyTask` do. I also make `bindTarget` and `action` package-private, like `activity`, `callback` and `appKey` already are. Classes in the same package can then read them without accessor methods; this is probably needed by the auth callback or bind flow, which I still need to check.

Behaviour should not change. The null-key path still shows the dialog and defers to `WeiboAppKeyTask`. The cached path still builds the same `Weibo` instance. A null `SsoHandler` still results in no action. The scope string has to stay identical to the one in `WeiboAppKeyTask`, as the existing comment says. The same renames are needed in `WeiboAppKeyTask` and `QqLogin`, and any other caller of the old helpers or of `setWeibo` needs a look.

A test should pin down three cases. With a cached key and callback URL, the host receives the `Weibo` through `initSsoHandler`, and the handler's `authorize` is called when a handler exists. With no cached key, the progress dialog is shown and the key task runs. When the host returns a null handler, no authorisation starts and nothing is shown.